The zoom animation class is hard to read because its field and parameter names contradict what they hold. The log2 of the starting zoom sits in a field called `end`. The log2 of the target sits in `endValRegex`. The per-frame callback is called `delta`, and the listener parameter is called `owner`. Sibling animations such as the pan, outline, color-map and fling classes have the same kind of misleading names. I want them renamed so they describe their contents, with behavior left exactly as it is, so the interpolation logic can be checked and maintained without guesswork.

Today `ZoomAnimation` stores the log2 of the requested zoom in `endValRegex` when it is constructed. On each `update()` it re-reads the target's current zoom into `start` and stores its log2 in `end`. The per-frame step then computes 2 raised to (1 − fraction)·end + fraction·endValRegex. So `end` actually holds the starting exponent and `endValRegex` the ending one. The field names say the opposite, and anyone checking the interpolation against the comment's example (1 to 4 at 0.5 gives 2) has to untangle that first. `delta` is really the `AnimationCallback` stepped every frame, and `owner` is the `AnimationListener` handed to `super`.

I'm making this a pure rename: `startLog`, `endLog`, `callback`, `listener`, and `zoom` for the constructor's target value. I'm leaving the arithmetic alone. The log-scale blend, the exact final setZoom when fraction reaches 1, the null check before `callback.step()`, and the refresh of `start` in `update()` all stay as they are. I considered restructuring it, for example computing the start log only in the constructor. That would change behavior, because `update()` deliberately resamples the current zoom, so I'm not doing it.

The same cleanup goes into the related classes. `TimedSnapshot` gets `savedX`/`savedY`/`endPoint` instead of `savedStart`/`savedEnd`/`stateLog`, and its doc comments and `PanAnimation`'s interpolate change to match. `OutlineAnimation`, `ColorMapAnimation` and `FlingAnimator` get parameter and local renames. Any subclass or caller that touches the renamed package-visible fields still needs checking. A test should pin down that a zoom from 1 to 4 gives 2 at fraction 0.5, and that the final frame yields exactly 4.